Our Dagger factory classes, such as AppControlsConductorModule_ProvidesAssetIdFactory, depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm rather than on Dagger's own internal types. They should use the standard Dagger runtime instead, so modules stop being coupled to that unrelated package.

Right now AppControlsConductorModule_ProvidesAssetIdFactory implements Factory<String> and null-checks instance.getUserId() with DaggerPreconditions.checkNotNull. Both types are imported from com.fenlazo.familyshield.wind.realm, which is an odd place for them. That pulls the contentfiltering module onto that package for nothing more than a factory interface and a null check. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions with the same role. So I point the imports there and call Preconditions.checkNotNull. I keep the rest of provideAssetId as it is: it still reads getUserId and returns the value.

The same swap is needed in every hand-written factory that uses these imports. That covers PubNubModule, UserModule, UserIdModule, the SdkReceiversModule factories and others. I still need to check whether anything keeps using the realm-package types, because only then can they go. I also want to confirm that Preconditions.checkNotNull accepts the same call shape the current code uses, or callers will not compile. A test should pin that provideAssetId returns the module's user id, and that a null id from getUserId still throws a NullPointerException.